The copy and paste actions each carry their own private copy of the same logic. That logic borrows the workbench's label for the action by creating the workbench action, reading its text and disposing of it. The two copies could drift apart. One shared piece should serve both, and the labels should stay exactly as they are.

PasteAction's constructor calls a private getPasteText. That method creates ActionFactory.PASTE's workbench action for the page's window, returns its getText(), and disposes of it in a finally block. CopyAction has a getCopyText that does the same for ActionFactory.COPY. The only difference between them is the factory. I want one package-visible static helper on CopyAction that takes the ActionFactory and the page, so PasteAction can call it with ActionFactory.PASTE and drop its private method. Since both classes sit together, I don't need a new utility class for a single method.

The helper has to keep the try/finally, so the throwaway action is disposed even if getText throws. Nothing else changes: the id, the action definition id and the image descriptor stay as they are.

A test, if one is practical, should check that each action's text still equals the label of the workbench's own COPY or PASTE action. That probably needs a running workbench.